When the alarm edit panel shuts down, it stops listeners only on runtime forms placed directly on the panel. Forms nested inside intermediate containers, such as sub-panels, keep their listeners running. Stopping the panel should stop listeners on every embedded runtime form, however deeply it is nested.

Right now stopListeners calls super.stopListeners() and then walks getComponents() only one level deep. For each child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, sets the form controller with setFormController(getFormController(), true), and calls stopListeners on it. Runtime forms wrapped in plain panels, scroll panes or similar containers are never reached, so their listeners leak past shutdown. I want a recursive helper that takes a component array, handles runtime forms exactly as today, and descends into any other Container.

The order of the checks matters. A runtime form is probably also a Container, so testing IOWRuntimeForm first stops the walk at that form. Its own stopListeners is then trusted to handle its children, and nothing gets stopped twice. The existing cast to OWFCParentPanel stays unchanged. A test should put a runtime form inside a nested panel and check that its listeners are stopped, and also that a form sitting directly on the panel still works.